Activities are about to wrap their base context so they show the user's chosen language. Reminder alarms must still be scheduled through the one app-wide alarm manager, whichever screen or context asks for them, so that they fire and can be checked reliably.

Right now the scheduler asks the passed-in context for the `AlarmManager`. `SnoozeDialogActivity`, `CreateEditActivity` and the other activities now override `attachBaseContext` to pass their base through `LocaleContextWrapper.wrapWithLocale`. That means the context reaching the scheduler may be a locale-wrapped one. I still need to check how that wrapper builds its context. If it is a configuration context, `getSystemService` on it could probably hand back a different `AlarmManager` instance from the application's. Under Robolectric, alarms registered on that instance would then not show up where a test looks for them.

The smallest fix is to fetch the `AlarmManager` from `context.getApplicationContext()`. I'll leave the `PendingIntent` built from the given context, with the same `notificationId` request code and flags. Tests should schedule a reminder and a snooze from a locale-wrapped activity, then assert that the application's `AlarmManager` holds the alarm at the expected time.